The local variable in parseWidget in PoFieldInfo is named WIDGET_DEFINE, which reads like a constant even though it is reassigned. Similar vague local names (ss, aa, single-letter constructor parameters) appear across the codegen sources. Rename them so the code reads clearly, with no change in behaviour.

In parseWidget, WIDGET_DEFINE holds the part of the comment that starts at "控件". It is then cut back to the text before the first ";", and the text between "[" and "]" becomes the widget type, which picks entries such as DATE. Upper-snake case suggests a static final constant, yet the variable is local and reassigned. That misleads anyone reading the method. I'm renaming it to widgetspec, because it holds the widget specification fragment. The substring logic stays exactly as it is. Missing markers still behave as before: indexOf returning -1 for "控件", ";" or "]" still throws. Fixing that would be a separate change.

The same cleanup applies elsewhere. In TSCodegen.getTitle and TableInfo, the split results become parts. In ItemAppender, the trimmed line becomes trimmed. The Jdk8Apidoc RequestContent constructor gets parameters named after its fields. None of this needs new tests. The existing behaviour of widget parsing and name formatting should stay identical, and a compile plus the current tests is enough to confirm that.